Helper classes that act on a fragment hold it in a single-letter field such as f or v, and that letter differs from class to class. The code is hard to read and scan. Each of them should name the fragment reference clearly and in the same way, with no change in behavior.

ChapterLoadThread keeps its DownloadDetailListFragment in a field named f. Its constructor takes a parameter of the same name. run() reads f.comic, f.comic.source, f.getActivity() and f.chaptersBySource. It returns early when the comic or its source list is null, and it only stores chapter lists that are non-null and non-empty. Sibling helpers use f or v for the same role. DataEmptyRunnable and StudioDataRunnable even pair a field v with a parameter f. That makes them slower to read and easy to confuse. I am renaming the field and the parameter to fragment everywhere. I am not restructuring anything, such as passing only the needed values, because the goal is readability with no behavioral risk.

This is a pure rename, so all logic stays the same, including the null guards and the size check. Each rename may not stay private to its own class, because the fields are package-private and so readable by other classes in the package. I will grep to confirm no outside code touches them. No new test is needed. Existing behavior should still compile and pass as before.